The local names in the timeline video fx command code do not describe what they hold, which makes the undo/redo paths hard to follow. In the tag lookup the incoming tag is called `medchar`, its split pieces `parms`, the leading index `groupId`, and the resolved track `unhandledTrackFx`. In the filter-and-adjust add path the returned clip is `filterAndAdjustClip1`. The related track-fx commands use similar names such as `unhandledMeicamTrackFx`. Rename these to say what they are, without changing behaviour, so the tag format and the undo/redo flow can be read directly from the code.

Today `getItByTag` takes a string called `medchar`. It strips `TAG` from it, splits it on an escaped "|" into `parms`, parses the first part as an int named `groupId`, and parses the second part with `Boolean.parseBoolean`. Using that flag, it asks the current timeline for either the filter-and-adjust track or the fx track at that index. If that returns null, it adds a track of the same kind, and it returns whatever it ends up with. Any exception is logged together with the string, and the method returns null. None of these names describe the values. The parameter is plainly the tag, the int is passed to `getFilterAndAdjustTimelineTrack` and `addTimelineFxTrack` as a track index, and "unhandled" says nothing about the track. The Javadoc already calls the input a tag, so the code disagrees with its own documentation.

In `addFilterAndAdjustClip`, the clip the track returns is held in `filterAndAdjustClip1`, sitting right next to the argument `filterAndAdjustClip`. The two are easy to mix up, and this method depends on keeping them apart. The undo entry clones the returned instance. The redo entry clones the argument. The key is built from the argument's in point. Calling the returned value `addedClip` makes that split visible.

I am doing a pure rename and not a restructure, because the comments already explain the behaviour. The risk here is misreading the code, not the logic itself. For that reason I keep the reassignment of the parameter in `getItByTag` instead of adding a separate stripped variable. That way the catch block still logs the stripped string, exactly as it logs `medchar` now. I leave the edge cases alone. A null tag or one without "|" throws inside the try and yields null. A non-numeric index does the same. A flag other than "true" in any case still selects the fx track. Extra segments after the flag are still ignored.

The same naming problem appears in the track-fx commands that call `TrackVideoFxCommand.getItByTag`. These are the in-point, out-point and bind-timeline-fx commands, and each of them stores the result in `unhandledMeicamTrackFx`. I'll rename that to `trackFx` in both `doIt` and `undo` so the naming matches across the command family. Those methods keep their early return on null and keep forwarding the same flags: false on redo, and the stored `needSaveOperate` on undo. Callers of `getItByTag(String)` are unaffected, because a parameter name is not part of the Java signature. I should still grep for any other `medchar`-style names in sibling commands so the cleanup stays consistent.

Since behaviour should not move, a test should pin down the current contract. A tag of index followed by "true" should resolve to, or create, the filter-and-adjust track at that index. Index followed by "false" should resolve to the fx track. Null, a missing "|" or a non-numeric index should each return null. For the add path, the saved undo parameters should clone the returned clip, the redo parameters should clone the argument, and the key should use the argument's in point.